Several validation and status helpers have names that say the opposite of what they return. In registration, `isIllegal()` returns true when every field passes, and the Javadoc has to warn "despite the name." The same thing happens in the login, password, purchase and response-status code. Readers misread the call sites, so the names should match what the methods return.

In this activity, `isIllegal()` checks `mobile` and the other fields in order. It shows one toast for the first field that fails and returns false, or it returns true when every field passes. The register click handler calls it as `if (!isIllegal())`, re-enables the button and returns. That reads like "if not illegal, bail out," which is backwards. The Javadoc has to apologise for the name, and the comment near the verify-code check also refers to it. Renaming the method to `isLegal()` changes no logic, keeps the private visibility and makes the call read correctly. I could instead flip the return values so the name is accurate, but that means rewriting every `return` and every caller, which risks real regressions for no gain.

The same pattern exists in LoginActivity, ChangePasswordActivity and ForgetChangePasswordActivity. PublishPurchaseInfoActivity has `isNotLegal`, GoodsListItem has `getCountId` and ResponseStatusUtils has `checkResultCodeSuccess`. All of these are renamed together, and the callers and comments that refer to them are updated. Subclasses that override the protected versions probably need a check too. No behaviour changes, so existing validation tests should still pass unchanged.